The style-sheet preferences dialog no longer compiles against the undo manager's selection accessors: the loops that gather selected atoms, bonds and objects cannot bind their typed loop variables. It needs to build again, with dialog behaviour unchanged, so editing styles of a selection keeps working.

When the dialog opens, StyleSheetChange sizes the entries list from the three selection lists. It then walks getSelectedAtoms(), getSelectedBonds() and getSelectedObjects(), adding a PropertyDiff for each item and for each attached label of atoms and bonds. The undo manager's getters probably hand back untyped lists now. The size() calls still compile, but an enhanced for with DrawableAtom, DrawableBond or DrawableObject as the loop variable does not. The same pattern appears in several other actions and tools.

The smallest fix is to cast each list to its typed ArrayList right in the for header. The loop bodies stay as they are, and it matches how the other callers are being handled. I could type the loop variable as Object and cast inside, but that clutters the body and gains nothing. The cast is unchecked. If a list ever held the wrong element type, the failure would come as a ClassCastException during iteration, not at compile time. A test should select atoms and bonds that carry labels, plus a plain object. It should then check that the entries hold one PropertyDiff per item and one per label, and that the font-table null checks in onClose still hold.